The main sliding activity does not build against the project as it stands. It extends a base class and calls methods whose names are single letters (`c`, `e()`, `f().b()`, `b.a()`), which makes the code unreadable and breaks it against the real sliding-menu and support-fragment APIs. It also calls helpers, an adapter and click listeners by names the rest of the app no longer uses. The activity should compile and behave as before: menu, fragment switching, saved state, the notifications dialog, the weekly report reminder and analytics flushing. Its code should use clear, standard API names so it can be maintained.

Right now the activity extends a class called `c` and leans on members whose purpose I can only infer from context. `e()` runs before `setContentView` where the behind view of a sliding menu would be set. `f()` returns the `SlidingMenu`. The field `b` is used like a fragment manager: `b.a()` begins a transaction, `.a(id, fragment)` replaces, `.b()` commits, `b.a(bundle, key)` and `b.a(bundle, key, fragment)` get and put a saved fragment, and `b.b()` flushes pending transactions. Some other screens in the project are being moved to `onCreateView`, `onResume` and `getResources()`, and this activity has to match them, or the fragments and the activity will disagree about the base types.

I plan to map each call to what it plainly does. The activity will extend `SlidingFragmentActivity`. It will call `setBehindContentView(R.layout.slider_menu_frame)` and `getSlidingMenu()`, use `showContent()` and `showContent(false)` where the menu was being closed, and go through `getSupportFragmentManager()` for transactions, `getFragment`, `putFragment` and `executePendingTransactions`. I could wrap these in small local helpers. That would only add another layer of names, so I will use the library calls directly.

One point needs care. `e()` took no argument, but `setBehindContentView` needs a layout. The slider menu fragment is placed into `R.id.slider_menu_frame`, so that layout must provide a container with that id. I still need to check this in the resources. Also, `showFragment` ended its transaction with `.a()`, while `initContent` ended with `.b()`. I am treating both as a plain `commit()`. If one of them was meant to tolerate committing after state is saved, a switch triggered late in the lifecycle could throw. I want to look at the callers of `showFragment` before I trust that. The saved-state key "mContentFragment" has to stay identical in `onSaveInstanceState` and `initContent`, and the null guard on `contentFragment` stays in place while setup or the daily tip is pending.

The helper calls must follow their new names. In `FoodUtils` these are `getAbsoluteLeft` for the dialog pointer, `daysBetween(later, earlier)` for the weekly report, and `getMixpanel(...).flush()` when the database is closed. I also need `AppDataHelper.createNotification`, the `NotificationAdapter` type, and the `FoodTargetItemClickListener` and `DismissAndDeselectClickListener` classes. `daysBetween` subtracts earlier from later, and I pass the current date first, so `days > 0` still means the stored due date has passed. I will type `notifications` as `List<FoodListItem>`, because the adapter should receive a typed list. I still need to confirm its constructor accepts that.

`initContent`, `showNotificationsDialog` and `checkWeeklyReport` will go from private to package-private. Those listeners and probably other classes in the package call back into the activity, and package access also lets a same-package test drive these methods directly. The other files still need a check to make sure nothing else refers to the old names, for example the old adapter class or `getAnalytics`.

A test should pin down several things. First, after a simulated recreation the content fragment comes back from the bundle, not as a fresh `HomeFragment`. Second, selecting the current fragment's tag only closes the menu. Third, returning from settings (request code 2) closes the menu without animation and marks the fragment not ready. Fourth, `checkWeeklyReport` creates a REPORT notification dated 23:59:59 on the due day only when the stored date has passed, and leaves things alone when the value is -1. Last, the notifications dialog wires the adapter and both listeners without crashing when the list is empty.